In NestedFling.calc, the property scrollState is first copied into a local, source, and every later access goes through that alias. The extra name adds noise without adding meaning. Accesses should use scrollState directly so the function is easier to read, and behavior must stay exactly the same.

Today calc copies scrollState into source. It then calls source.nestedScrollDispatcher.dispatchPreFling, source.doFlingAnimation, and reads source.nestedScrollDispatcher again for dispatchPostFling. scrollState is a private val constructor property, so it can never be reassigned. The alias therefore does not protect against anything, and reading the property directly gives the same object each time. I will drop source and refer to scrollState in all three places.

I am keeping the other locals, such as dispatcher, pre, remaining, left and consumed. They name intermediate velocities, and the arithmetic in FlingVelocity.minus, including the final total, stays untouched. The same alias-removal cleanup probably applies to similar spots elsewhere, and I will look at those separately. A test should pin the existing contract. Pre-fling gets the initial velocity. The fling animation gets initial minus the pre-consumed part. Post-fling gets the consumed and left amounts. The returned total is unchanged.